Photo uploads and some other network calls use media-type helpers with unclear, non-public names like `MediaType.f(...)`, and raw `List<Observable>` collections. This is fragile and hard to read. The code should use the HTTP library's documented API and properly typed observable lists, with upload behaviour staying the same.

In `PhotoUploader` the multipart body for each photo is built through `MediaType.f(...)`. It falls back to "image/jpeg" when the photo has no stored MIME type. The name `f` is unclear, and it is not how the OkHttp API is meant to be called. I'll switch to `MediaType.get(...)`, the documented factory. It throws on a malformed type string, which is worth keeping in mind for stored MIME values. The parse/null variant would return null, and `RequestBody.create` accepts a null media type, so the part would be sent with no content type; I won't use it. The empty-string fallback stays as it is. `createUploads` collects into a raw `List<Observable>`. Typing it as `List<Observable<?>>` removes raw-type warnings without changing what gets zipped.

The same pattern recurs in other places. There is the refresh-token text/plain part in `KompassRemoteDataSource` and the call list in `OfflineMapRepository`. In the Kotlin GPX upload, `toMediaType()` and `Dispatchers.IO` are the idiomatic forms, so all of these move together. A test should confirm that an upload part carries "image/jpeg" when the MIME type is empty and the stored type otherwise.